The crash-detected response screen looks up its views (title, subtitle, the "no one" text and the "got it" button) through R.ViewIds. The rest of the app is moving to the standard R.id resource identifiers. This screen should resolve its views the standard way, so it compiles and behaves the same as the other fragments.

In onCreateView, ImpactDetectedResponseFragment inflates the yes or no layout and then looks up title, sub_title, crash_no_one and got_it_button through R.ViewIds. Other fragments in the same effort are changing their findViewById calls to R.id. RequestBatteryOptimizationDisableFragment also drops its import of R.ViewIds. So this file has to follow or it will no longer line up with how view IDs are referenced. Probably R.ViewIds is going away, in which case this file would not compile. The fix is a straight rename of the container, R.ViewIds to R.id. The identifier names stay the same, because the layouts still declare them under those names.

Nothing else in the method changes. crash_no_one is still looked up only in the else branch, because it is expected only in the "no" layouts. The bold styling and the handleCloseClick listener stay as they are. A check should still inflate both fragment_crash_detected_response layouts with each answer combination. It should confirm that every lookup returns a non-null view and that the Got It button closes the screen.